The EncryptKey gRPC entry point does not build against the real gRPC Java library. It imports its stub bases, channel, call options, marshaller helper, observer, future and server-side types from a package called `unnamed`, and it sets up the method descriptor by assigning builder fields directly. None of these are real gRPC types or members, so the class cannot compile or talk to the backend. It should use the standard gRPC Java (protobuf-lite) API while keeping the same service name, the same unary Send method, the same message types and the same client and server behaviour.

Right now getSendMethod builds its descriptor by writing to fields on MethodDescriptor.Builder: type, fullMethodName, requestMarshaller, responseMarshaller, and one called MediaBrowserCompatItemReceiver whose meaning is unclear from its name. The real builder has no public fields, only setters. The marshallers come from a ProtoUtils in the `unnamed` package. The async stub and the AsyncService default take a ResponseObserver, the future stub returns a ResponseFuture, and bindService wraps a MethodHandlers in ServerCalls.RemoteActionCompatParcelizer and then calls the ServerMethodDefinition constructor. Every one of these names either does not exist in grpc-java or is not public there, so the class cannot be linked against the library.

The fix is to map each piece onto what grpc-java actually offers. Stub bases come from io.grpc.stub, and Channel, CallOptions, ServerCallHandler, ServerMethodDefinition, ServerServiceDefinition and ServiceDescriptor come from io.grpc. ServerCalls moves to io.grpc.stub. The observer becomes StreamObserver, and the future stub returns Guava's ListenableFuture, which is what ClientCalls.futureUnaryCall returns. The descriptor is configured through setType, setFullMethodName, setRequestMarshaller and setResponseMarshaller. The boolean flag set to true is most plausibly setSampledToLocalTracing, which is the only boolean the generated descriptors normally set, so I map it there.

For marshalling I choose ProtoLiteUtils over the full ProtoUtils. The messages are probably generated as protobuf-lite on this side, and the lite helper accepts any MessageLite default instance, so it works either way. The sibling classes are being moved to ProtoLiteUtils as well, and I want all of them to agree. On the server side, the parcelizer wrapper becomes ServerCalls.asyncUnaryCall(handler), and the definition is built with ServerMethodDefinition.create, since the constructor is not public. The handler class becomes EncryptKeyMethodHandler. It still needs a look to make sure it implements ServerCalls.UnaryMethod and forwards to the service's send, because asyncUnaryCall needs exactly that.

Some behaviour has to stay the same. The full method name is still generateFullMethodName(SERVICE_NAME, "Send"), so the server keeps accepting calls. The descriptor is still published only after build() returns, inside the double-checked lock. The AsyncService default still answers with asyncUnimplementedUnaryCall. bindService still fetches the descriptor first and throws a NullPointerException with the message "method must not be null" before building the definition. The redundant cast to ServerCallHandler can stay; it costs nothing.

The same translation has to happen in the other generated classes in this package, such as EncryptCommanderKeyGrpc, NonceRequestForJwtGrpc and NonceForKeyAttestationJwtGrpc. They use different placeholder names, but their descriptors, stub factories and newStub calls need the same fixes. The build also has to provide grpc-stub, grpc-protobuf-lite and Guava, which still needs checking.

A test should pin down the descriptor: type UNARY, full method name SERVICE_NAME plus "/Send", sampled-to-local-tracing true, and marshallers that round-trip an EncryptKeyRequest and an EncryptKeyResponse. An in-process server round trip should cover the rest. Binding a real implementation should return its response through the async, blocking and future stubs, and binding a service that does not override send should give an UNIMPLEMENTED status instead of a hang.